The sprite loading routine is hard to follow because its local names don't describe what it reads. The sequence, frame, part and region tables are held in variables named as regions, generic sprite data, indices and vertices, and then assigned to differently named fields. It also has redundant casts and a catch block that only rethrows. I want the loader's names to match the sprite data fields and how the drawing code uses them, with the noise removed. Loaded data and error behaviour must stay exactly the same, so sprite files load as they do now.

The loader reads a fixed sequence of sections from a DataInputStream. It skips a leading short and a UTF string, then reads a byte count of sequence pairs and a short count of four-short frame records. Next comes a slot total with a count of part lists, each list holding four-value records and bounded by inclusive ranges. After that is a count and group count for four-short region records, then further sections. At the end it assigns its arrays to spriteData.sequences, frameTable, frameRanges, parts and regions. The locals behind those fields are regionData, spriteData_, ranges, indices and vertices. Only ranges matches its field. The other names are wrong or meaningless. regionData holds sequences, indices holds parts, and vertices holds image regions, which are not vertices at all.

The drawing side settles what these tables mean. A part record is a region index, an x, a y and a flags byte. The region index times four locates x, y, width and height in the regions table. So I'll rename the locals after the fields they fill: sequences, frames, parts and regions. The counters become sequenceCount and frameCount. The shared write cursor, currently polylineIndex, becomes slot, because it indexes slots in both loops. The inner length variable becomes length, and the per-group start table becomes groupStarts, since it stores entry offsets rather than slot offsets. I'll update the comments to match, keeping the worked examples: part-list lengths 1 and 2 give ranges [0,3,4,11], and region group lengths 2 and 3 give starts [0,2]. I'm deliberately leaving polylineCount alone. It is reused as a running total and later as the rect count, and renaming it would reach into sections I'm not touching here.

Two pieces of noise go. The explicit (short) casts on readByte results are redundant, because a byte widens to short implicitly with the same sign extension, so the stored values are identical. The catch (Exception) block only rethrows what it caught. Without it, the method propagates the same exceptions, and the finally block still closes the stream whether or not a read throws. The method's throws clause probably already covers this, since a plain rethrow of a caught Exception has to be declared anyway. I should still check that it compiles cleanly once the catch is gone.

I'm not changing the format or the bounds behaviour. The sequence count is still a signed byte, so a negative count still produces a negative array size and throws, exactly as now. The parts array is still sized from the preceding short, and it is still overrun if that short is less than four times the summed list lengths. The frame's second value and each part's fourth value are still sign-extended bytes. The spare reads into auxShort and auxString stay as they are, because the stream position depends on them.

Other code has to move too. AnimatedSprite's constructor parameters and its paintPart/drawPart parameters need names that reflect the record layout, which is how I confirmed that layout. Player2's move parameter also needs a better name. Those are separate edits, and I need to check that nothing else reads the old local names. Since they are locals, nothing should.

A test should load a fixed sprite file and assert that every field of the resulting SpriteData matches its current contents element for element. It should include a frame or part whose byte is negative, to pin the sign extension. It should include part lists of lengths 1 and 2 so that frameRanges equals [0,3,4,11]. Finally, it should feed a truncated stream, to confirm the exception still propagates and the stream is closed.